The lawyer list adapter's avatar loading calls a Glide method named `b` where the default-header placeholder should be set. That name is not part of the normal Glide API, so the default header may not show, or the code may not build. The lawyer avatars should show `icon_user_defaultheader` while the real image loads.

In `RecylvLawyerAdapter` the header is loaded by a Glide chain. It uses the readable `with`, `load`, `override(100, 100)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then calls `.b(R.mipmap.icon_user_defaultheader)` before `into`. Every other step uses the real Glide name, so this single `b` looks like a leftover short name. The chain passes a drawable resource as the default header, which is what `placeholder` does, so I will call `placeholder`. I could pick `error` or `fallback` instead, but the resource is a default header meant to show while loading, and `placeholder` fits that best.

The same `.b(...)` appears in the person-area adapter, both order adapters, and the consult reply activity. The evaluation adapter and the lawyer details activity use short names for the whole chain and for their imports. The smart-refresh listener code has the same problem. I will fix all of these together so the project builds. I will leave the recommend-badge logic as it is. A check should confirm that the project compiles and that the header shows the default image before the URL image loads.